Leaving a splash screen early has two problems. When the user presses Back or rotates the device, the next screen still opens about eight seconds later, as if the splash had never been left. Also, a second copy of a group splash can interfere with the first one's animated dots, because the two copies share timer state. Each splash should stop all of its own work when it is closed, and it should not affect any other instance.

Right now showSplash starts an anonymous CountDownTimer for 8000 ms. Its onFinish is the only thing that moves on to the next screen. Nothing keeps a reference to it, so nothing can cancel it. The dots animation runs on a java.util.Timer with a TimerTask scheduled at 1000 ms. That timer cancels itself only once timeCurrent > 10. Both the Timer and the TimerTask are static fields, so a new instance overwrites the first instance's references. After that, a cancel from the first instance hits the second instance's timer. If the activity is destroyed early, the countdown still fires and launches the next screen, and the dot timer keeps ticking until it cancels itself.

I'll make timer and task instance fields and store the countdown in a countDownTimer field. Then I'll override onDestroy to cancel both when they are non-null. onDestroy is the right place because it covers both Back and rotation, and rotation recreates the activity anyway. The same fix goes into SplashScreenInicio and SplashScreenGrupoNew, and the comments about the 10 s self-cancel should be updated to note that onDestroy normally cancels first. Tests should pin down two things for all three splashes. First, pressing Back and destroying before eight seconds starts no activity. Second, with two GrupoFim instances, destroying the first freezes its dots while the second one's dots keep growing.